The sale-video test only checks the unpaid path: a replay asks a tenth of its 20 coins and a viewer without coins gets the recharge dialog. Nothing covers the paid path, where a viewer holding those 2 coins buys the replay at the zone's price and it plays.

Today the test launches the replay and calls buy with 2. It then asserts that a RechargeDialog appears, because user u10001 has no coins. That covers the refusal and nothing more. A regression in the actual purchase would go unnoticed: the price might be computed wrongly, the coins might not be debited, or playback might not start after paying. Other tests in the suite are gaining the same paid-path follow-ups and use a backend helper, WatchApi.giveCoins, to fund the user. I want to reuse it here rather than seed the stub backend some other way.

After the refusal I credit u10001 with exactly 2 coins, the price at a tenth of 20. If the app charged more, it would refuse again. I relaunch the replay, because the earlier activity is left with its recharge dialog open. Then I buy again and idle until a PLVideoTextureView in the activity reports isPlaying. The test needs the WatchApi import.